The video tests look up attendance rows through the app's own database helper, passing hand-built SQL conditions with the values pasted in. The helper's staff-attendance lookup is moving to bound values, so these calls no longer fit. The tests should read the app database file directly with bound parameters, so they don't depend on the helper's query signatures and still check what is actually stored.

Today `storedVideo()` calls `new ExternalDatabase(attendance).getStaffAttendance("staff='S1' AND staff_shift='2'", "2026/12/16")` and takes `getWork_video()` from the first record. The delete-video test counts rows with `getRowCountFromValue("staff_attendance", "staff='S1' AND length(work_video) = 0")`. Both pass literal values inside SQL fragments. `AttendanceActivity` now calls `getStaffAttendance` with a column expression, a bound value and the date, so the old string-condition call probably no longer compiles. Rather than bend the test to that new shape, I'd rather the test not go through the code under test at all. So I open the app database read-only at `Host.DATABASE` and select `work_video` by staff, shift and `date_taken`, with all three bound. The cursor and database close in a `finally`. `storedVideo` no longer needs the activity, so it can be static.

For the row count I use the shared `Host.rows` helper, which `AttendanceTest` now uses too. It binds each value by its type. That matters for `length(work_video) = ?`: the 0 has to be bound as a number, because bound as the string "0" it would not compare equal to the integer that `length()` returns, and the count would silently be 0. The assertion still needs to show that pressing the negative button on "Delete Video" leaves S1 with one row whose video is empty.